Traffic-fine notifications (message type 13) show no due date when they fire. The fine is looked up, but its payment due date is never read. The date should come from the fine itself, the way it already does for the other notification types.

In BroadcastNotifications, the branch for getId_notificacao_mensagem_fk() == 13 calls CarroramaDatabase.getInstance().Multa().consultarMultasById(notificacao.getId_objeto_fk()) and throws the result away. It sets idObjeto but never sets dataVencimento. The neighbouring branches keep the object they look up and read its date, for example m.getDataValidade(). For fines, dataVencimento therefore keeps whatever value it had before this if/else chain, so probably its default. Whatever later builds the notification text from it goes without a real date. The fix is to keep the Multa returned by the query and take dataVencimento from getDt_vencimento_pagamento(). That matches the pattern already used in the other branches, so there is no need for a separate lookup path.

One edge case: if the fine was deleted after the notification was scheduled, consultarMultasById may return null. Reading the date would then throw inside the receiver. I should check what that DAO method returns for a missing id and guard if needed. A test should fire a type-13 notification for a fine that has a known due date and assert that the date is used.